Rotating the main page currently risks being treated by the app's lifecycle tracking as if the app went to the background or exited. A configuration change should leave the app in the foreground as a single cold start, with no background time recorded. This keeps start and exit metrics accurate.

The lifecycle test already covers a real exit, where pausing, stopping and destroying the main page ends in an app_exit event carrying a dwell_time. A rotation runs the same pause, stop and destroy callbacks, followed by a fresh create. So AppLifecycleManager can't treat a destroy of the main page as an exit, or a stop as a trip to the background, without checking whether the activity is changing configuration. If it does, a rotation probably counts as a second start, flips isForeground to false, or leaves a nonzero background time. I'll make the manager ignore transitions that belong to a recreation, probably by checking isChangingConfigurations, rather than trying to guess intent from timing.

The test needs to pin down the state after main.recreate(). isForeground should still be true and startCount should still be 1. startType should stay COLD rather than becoming a hot or warm start, and currentBackgroundTime should stay 0. Whether a rotation wrongly emits app_exit probably needs its own check later.